The goods-list option providers, the multi-select-with-expand group among them, still extend the old ItemProvider from the app.core.library recyclerview package. The rest of the list code is moving onto the uikit recyclerview adapter library. These providers need to move onto it as well, so the filter panel keeps rendering and binding each option group correctly and the old dependency can be retired.

ProviderMultiSelectWithExpandV2 extends ItemProvider<GoodsOptionBean, BaseViewHolder>. It overrides getLayoutId to return the multi-select-expand layout, getViewType to return 3, and bind(holder, option, position) to fill the title and the tag RecyclerView. The matching provider in the new uikit package is BaseItemProvider, which names the same hooks layout, viewType and convert. Keeping the old names would leave these methods unbound under the new base class. So the job is to switch the import, change the superclass, and rename the three overrides. Their bodies, return values and parameter lists stay as they are. The @Override annotations matter because they make the compiler flag any name or signature mismatch. I'm not wrapping the old base in an adapter because the single-select provider is migrating the same way, with type 2. Both providers have to move together so the adapter that registers them sees one provider type.

The view types must stay distinct: 3 here and 2 for single select, or a group would bind through the wrong provider. I still need to check that the adapter registering these providers is itself on the uikit multi-type adapter, and that BaseViewHolder is the type the new base expects. A test should build a list mixing single- and multi-select groups. It should assert that each row inflates the right layout, that the title shows the group name, and that the tag grid still reads from and updates GoodsOptionFragment's shared query map.